The binding code sets view visibility with bare integers such as 0, 4 and 8. That hides whether a view is being made invisible or gone, which affects layout, and it has forced comments that explain what the numbers mean. Every visibility assignment should use the named Android visibility constants, and behaviour should not change.

Right now ResendEmailBinding computes loadingVisibility, emailVisibility and sendingVisibility as ternaries over the magic values 0, 4 and 8. The email and hint comment has to explain that 4 keeps the views laid out while 8 gives up their space. That difference between INVISIBLE and GONE is the one thing a reader must not get wrong, and the literals hide it. So I swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so nothing changes at runtime. I keep the email's INVISIBLE as it is and only reword its comment to use the names. I leave the fallback `= 0` branches and the dirty-flag masks alone, since those are separate assignments.

The same pattern sits in many sibling bindings, including BookingDetailsFragmentBinding, CalendarDayBinding and FragmentFlightDateBinding. I update them together and drop the "0 is View.VISIBLE and 8 is View.GONE" comments that no longer add anything. The inverted cases need care. One is paxIsIcon, which goes GONE when paxContactFlag is set. Another is flightListVisibility, which compares against View.VISIBLE. Each file needs View imported. A test only has to confirm that every binding still yields the same visibility for each flag state.